The catalogue tracking events set their analytics properties on the view-page builder in inconsistent ways. Some use a generic untyped property insert, and others use typed setters with named arguments whose names and spellings no longer match the builder. This event class, which the tracker now needs for the express-buy click, has to build against the current builder signatures. It should also read like the other catalogue events. Every property name and value it sends must stay exactly as it is today, including the null price and discount values for products without pricing.

This event is the second product tracking event. It sets the page name from the catalog template, adds sale info and universe properties, then writes about a dozen properties. These are the reference count, name, family ID, price, stock status, discount flag and rate, position, search-access flag, universe, ad ID, sponsored type and promotion flag. The property calls use named arguments `name =` and `data =`, and the integer setter is called `putInt`. The sale-info call passes `salesInfoEvent` and `entryPoint`, and the universe call passes `universeProperties`. Those names probably no longer match the builder. The sibling events I am moving off `insertProperty` use `putInteger`, `putString`, `putFloat` and `putBoolean` with positional arguments.

I'm switching the property calls to positional arguments and renaming `putInt` to `putInteger`. Positional calls tie these lines to the builder's parameter order rather than its parameter names. This matches the banner events and `CatalogBannerClick`, so a later rename of the builder's parameters won't break this file again. Sale info and universe properties are different because their argument meaning is less obvious. For those I keep named arguments and update them to `saleInfoEvent`, `business` and `trackingInfo`. I keep the page name call as it is.

Every value expression stays the same, so the semantics shouldn't move. Price, discount display and discount rate are still nullable through `product.pricing?`, so the typed setters must accept nulls. That needs a quick check on `putFloat`, `putBoolean` and `putInteger`. Position is still `products.indexOf(product)`, giving -1 when the product is absent. The reference count is still the tracker's availability filter with `true`, not the list size. "Type of product" still derives from `adId`, so it agrees with "Citrus Ad ID". `CatalogTracker.trackExpressBuyClick` now constructs this class and passes the product list already filtered to product sections. Its call should match the constructor order.

A test should build the event against a recording builder and assert the property map. It should cover a priced, discounted, sponsored product that is in the list, and one with no pricing, no ad ID, and absent from the list. That pins the nulls, the -1 position, "Not sponsored", and the in-stock-only reference count.